The speaking-ring drawer no longer fits the rest of the gifter-level decor code. The orbit trail state it reads now carries its color in a different form, and the fade easing it uses is not reachable the way it is written. The speaking decor should build and draw exactly as before: the same fade in and out for Rise, Float and Drift layers, and the same tier colors on orbit paths, including colors outside sRGB.

In SpeakingDecorDrawer the edge modulation for Rise and Float fades in over the first quarter of the cycle and out over the last quarter. For Drift it fades in over 0.08 of the cycle and out between phase 0.36 and 0.66. Each fade input goes through `clampedEase`, written as a Float extension property. Solid orbit paths call `drawPath` with `orbitData.color` as a `Color`. Elsewhere, `SpeakingDecor` now builds `OrbitTrailState` with `argb.value.toLong()`, so the color field is probably a packed `Long`. It can no longer go straight into `drawPath`'s color parameter. I probably shouldn't switch the field back to `Color`, because that other code builds the state positionally with the Long.

To draw, I rebuild the value with `Color(orbitData.color.toULong())`. `Color.value` is the full packed ULong, so this round trip keeps every bit, including the color space. Going through `toArgb` would squeeze colors into sRGB. For easing I call the shared `DecorConstants.clampedEase(...)` helper with the same arguments, so each fade expression stays the same. I still need to check that the helper clamps to 0..1 before easing, as the old property did. The inputs go negative or above 1 at both ends of the cycle, and Drift's fade-out input goes below zero past 0.66. The clamp keeps `fin * fout` in range. I also add the `Color` import. A test should pin that a tier color survives the Long round trip unchanged. It should also pin that edgeMod is 0 at phase 0 and at the cycle end for Rise, and is 0 from 0.66 on for Drift.